The order API interface declares its endpoint with cryptic single-letter types and annotations such as m_2, d_2, h0 and m.k0.a. This makes it hard to read, and it cannot be checked against a local server. It should read as an ordinary Retrofit/RxJava 3 interface. Creating an order must still send a POST to order/addOrder with the given body.

Right now OrderApi.addOrder carries @m_2("order/addOrder"), returns d_2<AppServerBaseApiRet<OrderInfo>>, and takes an h0 marked with @m.k0.a. The path string and the response wrapper make it probably a POST with a raw request body that returns an Rx stream. The names themselves are unclear, though, so nobody can tell that by reading. I'm replacing them with the standard types: Retrofit's @POST and @Body, okhttp3.RequestBody, and io.reactivex.rxjava3.core.Observable. The path and the method name stay as they are, so callers only see the return type and the parameter type change name. Callers that import d_2 or h0 still need checking.

GoodsApi has the same problem with its @f_2 GET, and I'm fixing it the same way. The test should build the interface through Retrofit with the RxJava3 call adapter and a Gson converter against a MockWebServer. It then checks three things: the request is "POST /order/addOrder", the body arrives byte-for-byte, and the JSON content type (application/json; charset=utf-8) is kept.